Each test class in the suite (TirosTest, EliminarTest, OrdenesTest, MedidoresTest, CopiarTest, DepartamentoTest, ArtefactoTest) defines its own copy of the database accessor, and some also repeat department, room, spinner and text helpers. The copies should be shared once across all tests, so they stay consistent and new tests don't copy them again.

Today TirosTest has a private static db() that builds an OrdenTrabajoDbHelper from RuntimeEnvironment.getApplication(). The same few lines sit in EliminarTest, OrdenesTest, MedidoresTest, CopiarTest and DepartamentoTest. DepartamentoTest and ArtefactoTest also keep their own depto, texto, and in ArtefactoTest recinto and seleccionar. They have drifted apart. ArtefactoTest's depto returns an int id and its recinto takes no seal colour. DepartamentoTest's depto returns the DepartamentoPH. Both texto versions cast to EditText.

All these classes already extend PruebaApp, so I move one static db() and the other helpers there. For TirosTest that means deleting its db() along with the OrdenTrabajoDbHelper and RuntimeEnvironment imports. The calls to db() then resolve to the inherited method. I pick one signature per helper: depto returns DepartamentoPH, recinto takes a colorSello argument, and texto casts to TextView. Callers in ArtefactoTest then need to add .getIdDepartamento() and pass "" as the colour. The fix is right if the suite compiles and still passes unchanged.